The simple translation screen, the file picker fragment and the PDF viewer pass data to each other through intent extras and request codes that are typed as bare strings and numbers in each place. The simple screen also stores its source and result languages under hand-typed preference names and defaults. A single typo on either end would quietly break cropping, PDF import or saved language choices, with no compiler warning. I want these shared names and codes to have one definition that every screen uses. Behaviour must not change: existing saved preferences and all current screen-to-screen flows must keep working.

Right now the simple translation fragment opens its preferences file by the literal name "sampledev.cameratranslator.simple.settings". It reads "lang", defaulting to "Auto Detect", and "langR", defaulting to "English". In saveLanguagePrefs it clears the file and writes the same two keys back with a synchronous commit. In onActivityResult it switches on the literal request codes 3 and 4. It reads "key_crop" after cropping and "key_pdf_out_image" after a file result. startImageCrop puts "key_crop" on the intent and launches with 3. In the file fragment, the PDF viewer is launched with "key_pdf_file_path" and code 5. The result is checked against 5 and read and forwarded under "key_pdf_out_image". The PDF viewer activity reads and writes those same two strings.

The problem is that each sender and receiver spells the same contract separately. The "key_pdf_out_image" string appears in the viewer, in both places in the file fragment, and in the simple fragment. Nothing ties them together, so a rename or typo in one spot breaks the chain at runtime only. I'll move every one of these names, defaults and request codes into one constants holder in the Models package. All three classes will reference it. I'm choosing a shared class over private constants per file because the point is that both ends of each extra read the same symbol. A per-file constant would still leave two definitions of "key_pdf_out_image".

The values must stay identical to today's literals. The preferences file name and the two keys matter most. Changing them would make every user's saved languages vanish on upgrade, and loadLanguagePrefs would fall back to the defaults. The defaults matter too. The comments note that the source default has to match an entry in langNames exactly, and the result default has to match one in resultLangNames. Otherwise indexOf returns -1 and the next array lookup fails. So the moved defaults must still be exactly "Auto Detect" and "English".

The request codes are used as case labels in a switch. That means the constants have to be compile-time constants, static final int with literal initialisers, or the fragment won't compile. Codes 3 and 4 must also stay distinct from each other and from whatever else this fragment's switch handles. Keeping 3, 4 and 5 as the values avoids any change in behaviour. Code 4 is probably set by whatever screen hosts the file fragment. I still need to check who launches with 4 and switch that call over as well.

There are other places to check. ImageCrop_Activity probably reads "key_crop" and probably returns the cropped path under the same key. It should use the same constant, or at least hold the identical string. The "path" extra sent to Camera_Activity is a separate contract between other classes. I'll leave it as it is unless Camera_Activity gets the same treatment. The explanatory comments that mention request code 3 or "lang" and "langR" can stay accurate as long as the values don't move. The file fragment's comment about request code 5 should name the constant instead.

A test should pin down the round trip. Saving languages and then loading them should restore the same source and result. Loading from an empty preferences file should produce "Auto Detect" and "English" without an index error. A value written under the old literal keys should still be read. For results, delivering RESULT_OK with the crop code and a "key_crop" extra should start the camera screen. The file code with an existing path under "key_pdf_out_image" should start cropping. The PDF viewer's result should reach the file fragment's check for code 5 and be forwarded unchanged.